The news category and news list screens no longer build against the shared modules they depend on. The news list parameters now carry the channel's name, id and page address in differently named fields. The pager comes from Compose Foundation instead of the old library. The web-page channel layout is no longer inflated through data binding. The current city column is read differently, and the list composable takes different arguments. I want these screens compiling and behaving as before: web-page channels load and refresh, sub-channel tabs page correctly, and each city keeps its own list state.

Right now, web-page channels get their layout from DataBindingUtil.inflate with R.layout.news_list_fragment_webview. The code then loads newsListParams.url into the webview and wires smartRefresh to reload it. Regular channels build a tab list from ChannelTagInstance.instance.getClasList(newsListParams.classId) and fall back to a single tab named after className. The tabs feed a HorizontalPager from rememberPagerState(), and the page count goes straight to the pager call. The list ViewModel is keyed on the params' JSON plus ChangeCityColumnLiveData.getCurrentCityColumn(). None of this matches the shared code any more.

The cause is API drift. Data binding is being dropped from the news-list module, so I'll use a plain view binding of the same name with a static inflate(inflater, parent, attachToParent). It finds smart_refresh and webview_fragment itself. I keep the parent as null and attach as false, so the view is inflated exactly as before. Everything after inflation (loading the page, the refresh listener, the X5WebView.MyWebViewClient subclass) stays as it is. It is still remembered, so the WebView loads only once. NewsListParams now uses title, category and subtitle where this file read className, classId and url. The page address probably lives in subtitle now; I should confirm that against NewsListParams before relying on it.

For the pager, SecondChannelListComposable now takes an androidx.compose.foundation.pager.PagerState. In that API the page count belongs to the state, not to HorizontalPager. So I pass channelNameList.size through the rememberPagerState lambda, and the pager call shrinks to state plus modifier. The existing comment says the pager count comes from channelNameList, and the lambda keeps that true. channelNameList is rebuilt on each recomposition, so I want the count read lazily. I think rememberPagerState refreshes the lambda on recomposition, but that is worth checking. Moving the count into HorizontalPager instead is not an option, because that parameter no longer exists.

The per-page copy still goes through the Gson round trip. I only need to redirect the overrides: title gets clases[it].className and category gets clases[it].classId. ChannelTagListBean.Clas still exposes className and classId, so only the left-hand sides move. The same renames apply to the single-tab fallback, the "NewsCategoryFragment_" tag in MainActivityBottomItemNewsButtonUpdateEvent, and isWebPageParams, which must now require a non-empty subtitle. getClasList keys on category, and it returns null for a null id, which the existing null-or-empty check already handles.

There are two more call-site adjustments. The city column is now read as ChangeCityColumnLiveData.getInstance().value. That can be null before any city is chosen, and string concatenation then appends "null" rather than throwing. That is still a stable key, and it differs once a city is set, so per-city ViewModels stay separate. The list composable call also no longer accepts a content argument, so the trailing content = {} goes. I still need to look at that composable's current signature to be sure nothing else moved. The import of DataBindingUtil goes too, and the module's build config probably needs data binding disabled and view binding or nothing enabled. That lives outside this file.

Tests should cover a few things. isWebPageParams should return true for classType "url" or "1" in any case with a non-empty subtitle, and false when subtitle is empty. The JSON copy should give each page its own title and category while the shared newsListParams stays unchanged. The pager page count should equal the number of tab names, including the single-tab fallback. ViewModels fetched for different city columns should be distinct.